The font service no longer fits the shared code it relies on. The download task contract and its listener were reworked: completion can now report a missing file path. The font API now declares that a response may carry no font or font list. The application singleton is reached differently too. As a result, this service no longer matches its interface or its collaborators. It should follow the new contracts, and its completion callback should still hand callers a plain non-null path. That way existing font download callers keep working unchanged.

Today the service reaches the application through CommonApplication.getInstance() for the font loader, the download manager and the debug preference. The three fetch methods declare ApiResponse<FontsResult> and ApiResponse<Font>. When a download starts, it attaches a FontDownloadListener through setListener, and that listener overrides onCompleted(id, path: String). The shared DownloadTask.DownloadListener now declares onCompleted(id, filePath: String?), and tasks take listeners through setDownloadListener, as BaseFileDownloadTask and the subtitle service already do. FontApi now returns nullable payloads. So the old override signatures and calls no longer line up.

The fetch methods just forward to materialComponent.fontApi, so their return types have to become ApiResponse<FontsResult?> and ApiResponse<Font?> to match. The FontDownloadService declarations probably need the same nullable types, and I still need to check that. I am not unwrapping or defaulting the payload here. That would hide the "no data" case the API now states, and the callers are better placed to decide what an empty response means. The application accessor becomes the instance property. I still need to confirm CommonApplication exposes it that way, since the calls will not compile otherwise.

For the listener, the nullable filePath meets a completedCallback that takes a non-null String. One option is to widen the callback type, but that would push the change out to every caller of the download method. Instead I pass filePath.orEmpty(), so callers keep their signature. The edge case is a completion with a null path: callers now receive an empty string rather than a crash. That matters because BaseFileDownloadTask forwards whatever path its delegate reports. The progress and error callbacks keep their existing shape.

A test should check three things. A completion reported with a null path reaches the caller's callback as an empty string. A non-null path passes through unchanged. The id is forwarded as given. For the fetch methods, a response whose payload is null should come back as is, without throwing.